The home page fragment sends the user's session id and token to the news API over plain http, for recommendations, business listings, ad images, banners, article lists and weather. Every one of these should go over https. The page also misbehaves in small ways. Load-more while offline shows a toast and then never stops the loading indicator. A carousel item whose image fails to parse leaves the image and title lists out of step. An empty banner response keeps stale banner entries. The second recommendation block may stay hidden even when enough data arrives.

Each request builder in this fragment hard-codes an http URL on the news API host. That covers getRecommended, getHomePagerIndexBunissness, getHomePagerAdvertisingFigure, getHomePagerBanner, the article-list request that reads sessionId and token from the stored UserClass, the column news request, and getWeatherData. Almost all of them add sessionId and token as body parameters. I want every request that carries those values to use https. The direct fix is to change the scheme on each literal. A shared base-URL constant would be tidier, but each method builds its own RequestParams from a full literal, and HomePagerFragement and HomePagerReadilyShootActivity get the same per-literal treatment. I'll keep that scope and not refactor request building here. The stubserver package exposes StubServer.PLAIN_REQUESTS, and the existing index page test can assert that it stays empty after the page loads. That fails loudly if any endpoint slips back to http.

The load-more path checks BaseActivity.isNetworkAvailable. When the network is down it only shows the "当前网络不佳" toast, so the pull-up footer stays in its loading state indefinitely. Calling stopLoadAndRefresh() in that branch matches what the success and failure callbacks presumably do, and it leaves the user able to retry.

In the banner callback, the loop over dc.data.carousels adds an image URL to infos inside a try and always adds the title to infostitle. If the try throws, infos falls one entry behind infostitle, and ad_homebanner_view.setImageResources pairs images with the wrong captions. Adding an empty string in the catch keeps the two lists the same length and in order, and a blank image is far better than a shifted caption. HomePagerFragement gets the same fix.

The else branch for an empty or missing carousel list resets infos and infostitle to a single blank entry but leaves mListBannerListInfo as it was. A click on the placeholder banner could then resolve against an article from an earlier response. Clearing mListBannerListInfo there keeps the click data consistent with what is drawn. The non-empty branch in HomePagerFragement also gains a clear before addAll, because repeated refreshes would otherwise append duplicates. In this fragment I still need to check whether the non-empty branch already clears before it adds.

In the business-listing callback, when dataList has more than one entry, the code fills the second recommendation slot's title and address. Nothing in that branch makes mTodayrecommendation2 visible. If an earlier empty or single-entry response hid it, the view stays hidden even though its texts are now filled. Setting it to View.VISIBLE at the top of that branch ties visibility to having the data. I should confirm that the other branches still hide it, so a later short response doesn't leave stale content showing.

Beyond the plain-request assertion, a test should cover the unreachable-server case. The test base can cut the https proxy port and then build MainActicityBottomMenu, and rows that depend on server data should not be shown or clickable without it. The companion test expects R.id.item, item1 and item2 to be GONE in the IndexFragement view. Whatever controls those rows needs to keep them hidden until data arrives, and I need to check where that is handled.